The field names in GymScreen give the wrong idea of what the code does, which makes the gym screen hard to follow. The field called `score` holds the calories the player burns on the scale, and it goes up by the same amount passed to `burnCalories`. The fields named for an "explosion" run the short bend/lift sprite animation that plays after a good pendulum hit: they pick the frame and raise the sprite a few pixels. Please rename these fields so they say what they are. Nothing the player sees should change.

Today GymScreen has a `score` field. `resetValues` sets it to 0, and the pendulum hit handler adds 16 to it in the same spot where it calls `scene.host.scale.burnCalories(16)`. So it is really a running count of calories burned, not a generic score. There are also three fields, `explosionActive`, `explosionFrame` and `explosionOffset`, that drive a short animation. The hit handler sets the flag when a hit scores. The update step then walks `ImageLoader.BEND_BASE - frame` for frames 0 through 4, adding 3 to the offset each tick, and after that resets to `IDLE_SPRITE`. The draw code subtracts the offset from the sprite's y position, so the sprite rises. It is a lift or bend animation, and "explosion" is just misleading.

I want a pure rename. The new names are `caloriesBurned`, `liftAnimating`, `liftFrame` and `liftHeight`. I could pull the animation into its own helper or small class, and the update block almost asks for that. But that would put real logic changes into what should be an easy review, and it could shift the tick order against `flashing` and the other update work. Renaming alone keeps every comparison exactly the same: `<= 4`, `+= 3` and the reset to 0.

Every place these fields are read or written has to move together. That means the declaration, the reset in `resetValues`, the sprite draw offset, the update block, and both places in the hit handler, both the `scene.` access and the `this.` access. These are private fields, so nothing outside the class should break. Still, I'll search the rest of the class for any other use of `score` or the explosion fields before I call this done. One case to watch: the hit handler sets the flag on `this` but adds calories on `scene`. I'm keeping that exactly as it is.

A test should confirm that behaviour has not changed. After a scoring hit, the calorie counter should go up by 16 and the animation should start. The sprite should rise 3 pixels per frame over the five bend frames and then return to idle with height 0. `resetValues` should clear the counter.